The campaign parser is hard to read because of unclear local names. The boolean parameter of parseCampaigns is misspelled as "isEcrypted", and a comment repeats the typo. Several locals have names that say nothing about what they hold: "vi" and "jov" for the reward campaign info, "ip" and "ipv" for the in-house push block, and "temp" for the default image URL. Please give these clear, correctly spelled names so the targeting and filtering logic is easier to follow and maintain. Parsing results and filtering behaviour must stay exactly as they are.

Right now parseCampaigns takes a flag named isEcrypted. It gates which items reach the list. In the else branch, an item is added only when the flag is false or viewType is 0. In the catch around the package lookup for the type-specific branch, the flag decides whether the item is still added and logged as "Add Install". The comment above that filtering block spells it the same wrong way. Inside the item loop, the RewardCampaignInfo value is read into a string called vi. It is parsed again into a JSONObject called jov, and every reward field comes off jov: ParticipationStep, RewardCondition, Type, PackageName, Auth, CampaignName, TargetPackageName, DetargetPackageName and VideoInfo. The InHousePush block uses ip and ipv the same way. The contents parser keeps the fallback lockscreen image URL in temp.

Nothing is broken in behaviour. The need is readability. A reader tracing the target/detarget logic has to keep in mind that jov means the reward info object. The misspelled parameter also shows up wherever the method's parameters are read.

I'll rename isEcrypted to isEncrypted and fix the comment with it. vi and jov become rewardCampaignInfo and rewardInfo. ip and ipv become inHousePush and pushInfo. temp becomes defaultImg. The names follow the JSON keys they come from, which is what the code already points to. I'm leaving the inner names alone: str, vInfo, jData, and the target and detarget arrays. They are local to small blocks and already say roughly what they are, so renaming them would only widen the change. I'm also not simplifying the redundant null checks, such as testing a freshly constructed JSONObject against null. That would be a separate cleanup, and it's better kept apart from a pure rename.

Scope matters for the renames. rewardInfo has to replace jov everywhere within its block, including the nested try for TargetPackageName and the later DetargetPackageName and VideoInfo checks. The VideoInfo read stays inside the block where the object is in scope, so no reference is left dangling. The new names must not shadow anything. rewardCampaignInfo and inHousePush are fresh locals, and nothing named defaultImg exists earlier in that method, though I should confirm that when editing. pushInfo's Description and Title checks keep their existing form, testing has only and not isNull, so JSON null handling for those two fields stays as it is.

Renaming a Java parameter doesn't change the method signature for callers, since they pass values by position. The call sites probably need no edits. I should still search for "isEcrypted" across the project, in case other code, docs or logs reuse the spelling. The DebugLog tag and message strings stay untouched.

A test should confirm that the output doesn't change. It should feed a campaign list containing a RewardCampaignInfo object with target and detarget packages, an InHousePush with ticks and event number, and a mix of viewType values. Run it with the flag true and false, and check that the same items are kept and their fields are populated. A second case for the contents parser should check that a missing or null DefaultImg still yields the fallback URL, and that a present one is used as given.